The soft-circle drawing routine in ChoiceGroupItem names its centre parameters offset2 and offset3. These names say nothing about their role, so a reader has to work through the midpoint loop to see that they are the disc's centre coordinates. The parameters should be renamed so the signature and the blended-line calls clearly show the circle's centre. Drawing output must not change. The goal is only readability, as part of a broader tidy-up of unclear parameter names.

drawSoftCircle takes a Graphics, two ints called offset2 and offset3, a radius s, and two colours. It walks a midpoint-circle loop while y >= x and emits four drawBlendedLine calls per step. Each call mirrors x or y around offset2 horizontally, the four calls together mirror around offset3 vertically, and the blend factor is shaded from the top row to the bottom row. So offset2 is really the centre x and offset3 the centre y. The names are the only problem: the doc comment talks about "the disc", but nothing in the signature says where the disc is. I'll rename them cx and cy. I prefer these to something longer like centerX because they are used many times in each line, and short names keep those calls readable. Nothing about the arithmetic, blend factors, loop condition, or the s-as-divisor constraint changes.

This is a private method and a pure rename, so callers pass arguments by position and need no edits. I do need to make sure every use inside the body gets renamed and none is left behind, since a leftover offset2 would simply fail to compile. The same kind of tidy-up is happening elsewhere, for example ImageButton's bounds2 becoming area, so I'll match that style. No behavioural test is really needed. At most, an existing rendering check should give identical pixels for the same centre, radius and colours before and after the rename.